Two test classes, StartAcTest and VersionUpdataUtilTest, each carry an identical private helper that waits for a dialog of a given type to be the latest one and showing, then returns it. This is duplicated code. It should live once in the shared test support, so every test waits for dialogs the same way.

StartAcTest and VersionUpdataUtilTest each define a private static waitForDialog(Class). It calls TestSupport.waitFor, labelled with the type's simple name, until ShadowDialog.getLatestDialog() is an instance of the type and isShowing(), then returns that latest dialog. The two copies match exactly. TestSupport already holds the shared waiting helpers (waitFor, advance, settle), so moving this one there means later tests can use it without copying it again. I'm naming it shownDialog and keeping Dialog as the return type so the callers change only their call site.

In TestSupport I need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. Then I remove both private copies and point every caller at the shared method. VersionUpdataUtilTest no longer uses ShadowDialog, so its import goes. StartAcTest's imports still need a look. The behaviour stays the same, including the case where a newer dialog of another type hides the wanted one, so the existing dialog tests act as the check.